The background loader calls Glide through short, opaque names: `b.u`, `.s`, `.S`, `.r0`, `c_2`, `d0`, `h0`, plus imports such as `load.r.d.z` and `q.j.c_2`. These do not match Glide's documented API. Nobody can tell what each call does without guessing, and the file probably fails to build against the published Glide library. The same problem appears elsewhere in the app's image and popup code. Each call should use Glide's real public names, and loading behaviour must stay exactly the same. The goal is code that builds, that can be reviewed, and that survives library upgrades.

Each loading method runs one of two paths. If the view has not been laid out yet, it adds an `OnLayoutChangeListener`. That listener first removes itself, so the load happens on the first layout change only, and then builds a Glide request sized to the view's measured width and height. If the view is already measured, it builds the same request straight away. Either way the result goes into an anonymous target whose ready callback sets the drawable as the background. It uses `setBackgroundDrawable` when `SDK_INT <= 16` and `setBackground` otherwise. The cleared callback does nothing. The variants differ only in the transformation applied: none, a `ShadowTransformation` built from the four corner radii, a center crop, or a center crop followed by corner rounding.

The problem is naming, not logic. The entry point, the load, override and into calls, the target base class and its two callback methods, the transition type, and the center-crop and rounded-corner transformations all appear under names that are unclear. From the chain's shape and argument types I can match each one to Glide's public API. `b.u(view)` is `Glide.with(view)`. `.s(drawable)` is `load`. `.S(w, h)` is `override`. `.r0(...)` is `into`. `c_2` is `CustomTarget`, with `c` meaning `onResourceReady` and `h` meaning `onLoadCleared`. `q.k.b` is `Transition`. `.d0` is single-argument `transform`, and `.h0` is the varargs `transform`. `load.r.d.i` is `CenterCrop`, `z` is `RoundedCorners`, and `.m().w0(...)` is `asDrawable().load(...)`.

I am renaming one-to-one rather than restructuring. The code does invite a refactor: every branch repeats the same anonymous target, and the two paths per method are near copies. Pulling out a shared target or helper would be tidier. But mixing that into a rename makes the review harder, because a reader can no longer check each call against its replacement. I keep the argument order, the transformation order (center crop before rounding), the `(int) radius` cast, and the place where `ShadowTransformation` is created inside the listener, unchanged.

I have to preserve some edge cases exactly. The listener still removes itself before loading, so later relayouts do not reload. In the already-measured branch, the size is still read at call time. The SDK check stays `<= 16`, so API 16 still takes the deprecated setter, as the comment says. The cleared callback stays empty, which means the background is not reset when a load is cleared. That existing behaviour is outside this task. The override signatures must match `CustomTarget` exactly, including `Transition<? super Drawable>`, or the anonymous classes will not compile.

The same mapping problem exists in other files, and they need the same treatment so the project builds as a whole. `ImageLoaderUtils` uses request options with placeholder, error, dontAnimate, skipMemoryCache and disk cache strategy, plus a URL with headers. The bottom popup's animation builder moves to the `razerdp` animation names. `AuthActivity` has an image-selector builder and init call. Each needs its real library names, and other files probably need the same. I also need to check that the Glide version the build depends on really exposes `CustomTarget`, and not only the older `SimpleTarget`.

A test should confirm that each variant builds a request with the view's measured size as the override and applies the expected transformations in order. It should check that the listener path loads only once across repeated layouts. It should check that the ready callback sets the background through the correct setter on each side of the SDK threshold. A successful compile against the real Glide artifact is the first check.